The app-installed check and the two-button dialog use cryptic or misleading names. The callback interfaces are called CAII and TBDI, the callback method is res, and the method that does the check is named onPermissionsChanged. Readers can't tell what these do without digging in. I want names that describe their purpose, with behaviour unchanged and the one existing caller updated to match.

CheckAppInstalled calls onPermissionsChanged from its constructor. That method asks the PackageManager for the package info with a bare flag value of 1, sets installed to true, or to false on NameNotFoundException, and then calls res(installed). Nothing about permissions is involved, so the name misleads. res and CAII tell the reader nothing either. I'll rename the interface to AppInstalledListener, res to onResult(boolean installed), and onPermissionsChanged to checkInstalled. I'll also swap the literal 1 for PackageManager.GET_ACTIVITIES, which has that value, so the query stays the same. TBDI becomes TwoButtonDialogListener in the same pass.

The class comment mentions res, so it needs updating too. Its warning still applies: onResult fires inside the constructor, before subclass fields are set. The anonymous subclass in AdvancedFeatures.refresh_app_checking has to override onResult and assign appLaunchInstalled from it. Any other overrides of res or implementers of TBDI probably need a search. A test should confirm that onResult receives true for an installed package and false for an unknown one.